In the article list screen, tapping an article does nothing, while the same tap opens the article from the main screen and from the detail screen. Tapping an article in the list should open its detail view, so readers can actually read what they browse.

Right now the shared ArticlesAdapter sends its tap handler to the hosting activity by checking the type. It handles MainActivity and ArticleDetailActivity, each of which exposes a clickArticle method. ArticleListActivity matches neither branch, so the tap is silently dropped. The fix follows the existing pattern. I give ArticleListActivity a public clickArticle(ArticleInList) that starts ArticleDetailActivity with the article's content in the SELECTED_ARTICLE_CONTENT extra. I add a matching instanceof branch in the adapter.

A common interface for the hosting activities would be cleaner. Still, the adapter already uses instanceof chains, so another branch keeps the change small and consistent. I still need to check that the other activities pass the same extra, and that getContent() can't be null for list items. A test should confirm that a tap in the list screen launches ArticleDetailActivity carrying that article's content.